The share point redemption view holder still formats amounts and toggles visibility through the old utility entry points. It calls the static decimal-scaling helper on InStoreHelper and uses InStoreViewUtils to show the disclaimer text. Those helpers are being consolidated. Scaled decimal formatting is now a string extension, and view visibility now lives on InStoreHelper. This holder needs to follow so it compiles against the reorganised utilities without changing what users see.

Today the holder formats burnLimit in two places by calling InStoreHelper.toScaledDecimalString(burnLimit.toString()). One is the "cashback" payment option click, when the switch is checked. The other is building the share_points_format label with the currency. When redemption is allowed, it shows shareDisclaimerText through InStoreViewUtils.showView before setting the disclaimer text. The utilities are being regrouped. Decimal scaling becomes an extension on String in the util package, and showView moves onto InStoreHelper. The old calls would no longer line up with that layout.

I'll import the extension and call burnLimit.toString().toScaledDecimalString() in both places. I'll switch the disclaimer call to InStoreHelper.showView, keep the InStoreHelper import, and drop InStoreViewUtils. I could add a local wrapper that keeps the old static shape. That would just hide the new organisation, so I'll call the extension directly. The behaviour should stay the same as long as the extension scales exactly like the old static helper, including for a zero or negative burnLimit after parseAmount. That equivalence still needs a check in the util code. A test should pin the payment-click argument and the formatted label text for a few burnLimit values, and confirm the disclaimer becomes visible on the redeemable path. I should also look for other callers of the old helpers so nothing else breaks.